The crash-handling hooks are wired to classes named like ad-style click/close listeners (AdxStyle22CloseListener, AdxStyle22ClickListener and similar), so it is unclear what they do. The classes should carry names that say their actual role, so the crash and messaging setup reads correctly and can be maintained safely.

Right now `BaseApplication` passes an `AdxStyle22CloseListener` to `Cockroach.install` in the release-only path. It also gives an `AdxStyle22ClickListener` to Bugly's `UserStrategy.setCrashHandleCallback`. The names point to ad UI callbacks, but the objects act as the crash guard and the crash-report callback. `GlobalApp` has the same problem: its default uncaught-exception handler and its `MessageCenter` listener use `AdxStyle16ClickListener` and `AdxStyle15CloseListener`. Anyone reading the setup code is misled about what each object does.

I plan a pure rename, with no new wrappers. Each class gets a name that matches its role: `CrashGuardHandler`, `CrashReportCallback`, `AppUncaughtExceptionHandler` and `AccountChangeListener`. The account name for the `MessageCenter` listener is my reading of what it handles, and I should confirm that first. Behaviour must not change. The class files themselves need renaming, and I need to check every other reference, including any keep rules that list class names. A build plus a quick release-mode crash check is enough to confirm nothing shifted.